On the question detail screen, a few rough edges can crash the app or waste resources. When accepting an answer fails on the server side, the failure path can crash if the accept view was never set. The share-image download can also crash on a malformed image URL. It leaves the HTTP client's connections open afterwards and keeps a reference to a recycled bitmap. Failures should be handled quietly, with the error messages still shown and the share dialog still opening.

In the accept-answer callback, the failure branch calls acceptView.setClickable(true) unconditionally before showing the server's messages via T.showShort. If acceptView was never assigned, probably because the result arrives without a prior click binding it, that call throws and the messages never show. I'll guard it with a null check rather than restructure how acceptView is tracked. That keeps the message loop running either way.

The share-image download thread builds its HttpGet outside the try block. The HttpGet constructor can throw an unchecked exception for a bad URL, and that would kill the thread before the Message is sent. The share dialog would then never appear. I'll move the construction inside the try and add a RuntimeException catch alongside the existing IOException handling, so every failure leaves bitmap null and falls through to sending the message, as the comment intends. The DefaultHttpClient is never shut down today. A finally block calling getConnectionManager().shutdown() releases it on success and failure alike. That is simpler than consuming the entity in each branch.

When building the thumbnail, the code recycles bitmap after scaling it but keeps the field pointing at the recycled object. A later share could then reuse it and hit a "recycled bitmap" error. Setting bitmap to null afterwards sends later paths to the launcher icon instead. To test, check that a failed accept with a null acceptView still shows the messages, and that an invalid or unreachable shareImg still brings up the share dialog with the icon.